On the work tab, tapping a category or the search box does nothing. The code that opens the proofreading screen for the "-1" category, the generic creation form for other categories, and the aggregate search screen is commented out. It waited on AggregateSearchActivity, CreaterActivity and TextProofreadActivity, which were not yet in the build. Those screens now exist, so the work tab should open them again, with the same extras as before. The private assistant tab's search entry should also open the search screen. Its conversation tab should show the real conversation page instead of an empty placeholder.

Today WorkFragment's openSortPage is a no-op. Its whole body sits in comments with a note that it stays off the build until TextProofreadActivity and CreaterActivity exist. onViewClicked checks for R.id.search_et, but the startActivity inside that branch is also commented out. The three imports for AggregateSearchActivity, CreaterActivity and TextProofreadActivity are commented out with the same kind of note. The cause is only ordering. The target screens were not compiled into the app, so the call sites were parked. Those activities now exist; for example, AggregateSearchActivity gets its own Robolectric test that expects a tool tap to open CreaterActivity. So the parked code can come back.

I restore the original logic as it was written rather than redesign it. A sortId of "-1" goes straight to TextProofreadActivity and returns. Any other id is looked up through PromptManager.getInstance().getSortInfo. If the result is null, nothing happens. Otherwise CreaterActivity starts with the extras "title", "promptId" and "creaters". "examples" is added only when sortInfo.example is non-null. "topExampleTitle" and "topExamples" are added together, only when topExample is non-null. The existing comment states that CreaterActivity must cope with those extras being absent, and I keep it. Those keys must still match what CreaterActivity reads, which I should check against the activity before relying on it. One alternative would be to always put the optional extras, even when null. That would change the contract the comment describes, so I leave it alone. The search box goes back to starting AggregateSearchActivity from requireActivity().

The same parking happened in PrivateAssistantFragment. Its onSearchClick has the AggregateSearchActivity launch commented out, and I re-enable it. Its conversation tab, where tabTypes[i] == 0, currently adds a bare new Fragment() so that titles and pages stay paired. That becomes PrivateAssistantConversationFragment.newInstance(tabTypes[i]) again. The other tabs keep using SortFragment.newInstance, and the gravity-engine click tracking stays where it is. PhotoWriteActivity also comes into the build alongside these. None of these files' call sites change shape; apart from the placeholder new Fragment() being dropped, they only stop being comments.

Edge cases worth keeping in mind: an unknown sortId must still silently do nothing, not crash. A SortInfo with null example or topExample must start CreaterActivity without those keys. "-1" must never reach the SortInfo lookup. The casts to Serializable assume creaters, example and topExample are serializable lists. That is probably already true, since the code was written that way, but it is worth a glance.

A test should pin the behaviour down. Clicking the "-1" entry should start TextProofreadActivity. Clicking a known category should start CreaterActivity with the expected title and promptId, and without examples or topExamples when those are null. Tapping search_et on either fragment should start AggregateSearchActivity, checked via shadowOf(activity).getNextStartedActivity(). The conversation tab should hold a PrivateAssistantConversationFragment, not a plain Fragment.